The trade status detail screen calls the router with argument names that no longer match the router's methods. The success screen takes an icon resource rather than an image, and document launching takes a url rather than a uri. The screen should compile against the updated router API again, so that the success screen still shows its icon and file downloads still open the document.

TradeStatusDetailViewModel calls router.launchSuccessScreen with title, an empty description and image = imageRes. When it gets a DownloadFile event, it calls router.launchDocument(uri = event.url). The router's parameter names have probably been renamed to iconRes and url elsewhere, so these named arguments no longer resolve. The value being passed already is a URL string and a drawable resource, so the new names describe it better. I only rename the named arguments here. The values themselves, and the GoBack and LaunchPayment branches, stay as they are.

I could switch to positional arguments, but named ones keep the calls readable and will catch future renames at compile time. Other callers of launchSuccessScreen and launchDocument probably need the same renames, so I still have to check them. A test on the view model should pin down two things: that a DownloadFile event reaches launchDocument with the event's url unchanged, and that the success screen gets the expected title and icon resource.